When the MSL peer answers a data message with an error reply that signals ESN migration (error code 106046), the requester's behaviour in that case is not pinned down by any test. The requester should surface the reply as an MSL error, not treat it as a normal response. It should also ask the client context to migrate the ESN when possible. That request is how the client recovers on later calls, and without a test the behaviour can regress silently. The wanted outcome is coverage that proves both effects.

The test peer in MslRequesterTest does two things. It answers a handshake with a master token and session keys, and it echoes the payload of any other message, with an optional tamper step applied to data responses. The client context is a proxy that returns the network provider and key request data and null for everything else. So there is no way today to make the peer reply with an MSL error, and nothing records whether the requester asked the context for an ESN migration.

The requester should react to migration error 106046 by throwing and by calling requestEsnMigrationWhenPossible on the client context. I want a test that fixes both halves of that. I will add a nullable errorCode field. When it is set, serve still lets the handshake go through, then answers the data message with Message.sealError instead of opening the payload. The error reply uses messageId + 1, the same way the handshake reply does. I keep the check after the handshake branch so key exchange still completes and the error really comes from the data round. I also add a case to the proxy switch for requestEsnMigrationWhenPossible that sets a flag and returns null, since it is probably a void call.

In the test, I call send with the same arguments the other tests use. It must fail if send returns normally, and it must catch MslErrorException. From the exception it checks the code through the error header's accessor. That accessor is named CompositeMetrics, which is an unclear name, but it is what the header exposes. After the try block it asserts that migrationRequested is true. The new imports are assertTrue and MslErrorException.

One detail to keep in mind: the test only covers 106046. Whether other error codes must leave the migration flag untouched is worth a separate test later, and I should confirm that the requester really does make this call for this code. The fixture defaults, a null errorCode and a false flag, leave the existing tests unaffected.